If the first sayings import fails or is stopped partway, the database file still exists, so later launches never import again and the app is left with no sayings. A launch that finds an empty database should run the import again.

Today FirstActivity imports only when doesDatabaseExist reports no file. Opening a DBAdapter creates the file before any rows are written, so an import that dies leaves a file with an empty or partial table, and the check never fires again. Checking the file alone cannot tell these states apart. I'll also count the sayings with getMaxAuthorCnt and import when that is zero. For the count to be trustworthy, the import has to write everything in one transaction. Then a stopped run leaves no rows, and a second run that overlaps a first one waits and then sees the rows are there.

The existing test only covers the first launch. I'm extending it in this test file. It deletes the database, then opens and closes a DBAdapter, which leaves an empty file behind, like a failed import would. A fresh FirstActivity launch should then show the import dialog, let it finish, and end with 366 as the max author count again.